MallGoodsListFragment now lives in the trade mall goods-list package, com.lorroro.m.ui.trade.mall.goodsList, next to its sibling screens. This file still imports it from the old com.lorroro.m.ui.mall.goodsList path, so the build fails. It needs to resolve against the new location.

This file still imports MallGoodsListFragment from com.lorroro.m.ui.mall.goodsList. The fragment has been moved under com.lorroro.m.ui.trade.mall.goodsList, and its shopActivityGoodsList subpackage already holds ShopActivityGoodsListActivity, imported just below. So the old import no longer resolves. The fix is to point the import at the new package and leave how the fragment is used unchanged. I could instead leave a stub class at the old path, but that keeps two locations alive. Other callers are being updated in the same move anyway, so there is no reason to keep the old path.

The neighbouring imports are already a mix. AcceptListActivity and ConfirmOrderActivity come from trade.mall, while EditAccepInfoActivity, the categoryList activities and the web activity still come from com.lorroro.m.ui.mall. Only the goods-list fragment moves now; the rest I leave alone. Other references to the old package, including reflection or manifest entries, probably still need a look. The test is simply that the project compiles and that the screen hosting this fragment still opens.